When a single-app build starts fresh from a deep link such as a launchgame link, the app first shows the region selection. If the player then picks a sports region, the link never arrives anywhere. It sits pending, waiting for a casino lobby that a sports region never opens, so the player ends up in sports with the link silently dropped. A link that starts a fresh single app should reach whichever sports region the player picks, and it should not stay queued for a lobby.

Today `LobbyDeepLinkNavigator` keeps a link as `pendingDeepLink`, and its private `runPending` hands it on only when `lobby` is not null. Picking a region in `SingleAppSelectorActivity` sets `appRegion`, calls `SingleAppUtils.navigateToRegion`, and finishes. Nothing tries the pending link again at that point. For a casino region the lobby later sets itself, and the link runs from that path. A sports region has no lobby, so the command stays pending for good.

I plan to make `runPending` public and give it two outcomes. If a lobby exists, it behaves as now: it clears the pending link and calls `goTo`. Otherwise it offers the uri to `SingleAppUtils.interceptDeepLink`, and clears the pending link only when that call claims it. If neither takes the link, it stays pending, so a later lobby can still run it. I could have hooked the sports provider start-up into the navigator instead. Calling `runPending` from the selector right after `navigateToRegion` keeps the navigator as the single owner of the pending state. The selector reaches it through a safe cast, since `deepLinkNavigator` may be some other implementation. I still need to check whether `interceptDeepLink` returns true only once a sports provider is running. For casino regions it probably returns false, which leaves the link for the lobby as before.

The test should start a `DeepLinkActivity` with `lobby://launchgame?gamecode=g1` under an mcc that routes to single-app config, open the selector, and pick the sports item. It should then assert two things: the `SportsSdkAnalytics` log tag records "deep link lobby://launchgame?gamecode=g1", and `pendingDeepLink` is null. Afterwards it should pick the casino item again so that later tests get the lobby-side handling back.